The breathing screens misbehave in several ways. When a video in a breathing step or a practice plays to its end, it stops for good. The play button and seek bar cannot restart it, and the time display stops updating. If you open one step, close it, and open another, closing the first can stop the second one's video. With no network, tapping a practice's audio play button before its text has loaded should simply do nothing, and the steps list should not sit on a loading dialog. I want ended videos to be replayable, screens to stay independent, and offline use to stay calm.

Both DetailBreathingActivity and DetailBreathingPracticeActivity run a 500 ms progress poll through a handler. When the position comes within 600 ms of the end, and only when the duration is over 1000 ms, the handler calls videoView.stopPlayback(). In DetailBreathingPracticeActivity it then stops rescheduling itself. In DetailBreathingActivity the old comment says the loop keeps going "until playback nears its end". After stopPlayback the VideoView has released its media, so tapping play or dragging the seek bar cannot bring it back, and with the poll gone the time label freezes. That explains the "ended video is dead" complaint.

The second complaint comes from the field itself. In both activities, and in CourseVideoPlayerActivity, videoView is declared static. The last activity created overwrites it, so every instance shares it. When an earlier step screen is paused, stopped and destroyed after a newer one has started playing, whatever teardown the old screen runs on videoView lands on the new screen's player. I could add guards that only touch the view when it belongs to this instance. But a static view also leaks the activity, and nothing needs the sharing, so the clean fix is to make it an instance field in all three activities. In CourseVideoPlayerActivity I also clear any pending poll message before scheduling a new one, so re-entering setup does not stack several loops.

For the end of playback, I'll pause, seek to 0, and set the play button back to R.drawable.video_play instead of calling stopPlayback. I'll also keep rescheduling the poll in both branches. The view stays prepared, so the existing play toggle and the seek bar listener can start it again, and the progress text keeps running. One edge case matters: after seekTo(0) the position falls under the threshold, so the pause does not repeat forever. A duration of 0 still just keeps polling, as before.

The practice audio button reads entity.getMusic() when mediaPlayer is null. The entity comes from an async detail query, so a tap before that query succeeds, or when it never succeeds offline, dereferences null. The smallest honest fix is to break out of that case when entity is null. Nothing plays, and the new-time label stays at its initial value. The offline loading dialog on the steps list probably needs a look in the index activity's failure path, so the dialog is dismissed when the request cannot go out. MusicPlayerService is related too. It should release the previous player before creating a new one, and it should record the play state when it starts from a path.

The tests need to pin down four things. First, with the ConnectivityManager's active network set to null, opening breathing leaves the latest dialog not showing. Second, a practice built directly from a bundle with an id and title, whose text never arrives, survives a click on the music play button and still shows "00:00". Third, open step one, close its title bar, open step two and start its video, then destroy the first controller: the second video is still playing. Fourth, for both the step video and the practice video with a 60000 ms duration, dragging the seek bar to 59800 and advancing 500 ms leaves the video paused with the video_play background. Dragging to 10000 then resumes the step video, and for both the time label reads "00:10".

Setting the duration through the shadow VideoView keeps these tests independent of real media. Driving the seek bar listener directly stands in for a finger drag. I'll rename the existing practice test so it covers both audio and video.